The creative-type enum is named CreativeType2, which reads like a leftover duplicate and makes it unclear which type to use. Every extractor and ad data source should refer to the creative type by a single clean name, CreativeType, so the code is consistent and less confusing.

Today the Nimbus in-app bidding extractor keeps its adType as a CreativeType2 value. It starts at UNKNOWN, becomes MRAID when the markup is treated as MRAID, and becomes VIDEO or NORMAL depending on whether bid.type equals "video". The same enum is used by the Prebid extractor, the Bigo, BidMachine, Pangle and AdColony sources, and the AdMarkupParser, both for fields and for overridden adType properties. The "2" suffix carries no meaning. I am renaming the enum rather than adding a type alias, because an alias would leave two names in play.

The rename is purely mechanical. The entries UNKNOWN, MRAID, VIDEO and NORMAL keep the same meaning, and every assignment condition stays as it is. The base class that declares adType, and the enum declaration itself, probably also have to change, and I still need to check them. Bigo's code compares against NativeAd.CreativeType from the SDK, which is a separate nested type, so I must make sure the imports do not clash. A test should confirm that a "video" bid still yields VIDEO and any other bid type yields NORMAL.